StickerAddScreen and GoodsDetailScreen each build a screen-scoped view model store by hand with the same boilerplate: create it per key, clear it on dispose, wrap it in an owner. Each screen should get that scoping from one shared helper, so the screens cannot drift apart.

Today StickerAddScreen remembers a ViewModelStore keyed on its entry, and GoodsDetailScreen does the same keyed on its id. Both clear the store in a DisposableEffect and remember an anonymous ViewModelStoreOwner around it. That owner then backs the CollectionViewModel and LocalViewModelStoreOwner. The code is identical apart from the key, so a fix to one copy can easily miss the other. I am pulling it into a composable, rememberOwnStore(key: Any), that returns the owner. The DisposableEffect stays keyed on the store, so a new key still clears the old store and leaving the screen still clears it. The owner stays remembered against the store, so it stays stable across recompositions.

I am putting the helper next to StickerAddScreen as a public function. GoodsDetailScreen then calls it and drops its now-unused DisposableEffect, ViewModelStore and ViewModelStoreOwner imports. It should probably sit in the same package or gain an import, and that needs a check. A test should pin down three things: the same key returns the same owner across recompositions, changing the key yields a fresh store and clears the old one, and disposal clears the store.